In the lesson detail screen, the calls into the video player and Fresco go through short, meaningless names: JCVideoPlayer.m(), JCVideoPlayer.s(), and the Fresco builder chain of a/b/k/l calls. No one can read or maintain these. They should use the libraries' real public API names, matching the other screens, and behaviour should stay exactly the same.

Right now onBackPressed calls JCVideoPlayer.m() and only pauses mediaPlayer and calls super if that returns false. onPause calls JCVideoPlayer.s(). The pay-option icon is loaded with ImageRequestBuilder.a(uri).l() and a Fresco.a().b(...).a(...).a(...).b(true).k() chain. These single-letter methods probably match JCVideoPlayer's backPress and releaseAllVideos, and Fresco's newBuilderWithSource/build and newDraweeControllerBuilder with setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations and build. PublishActivity and MusicActivity are getting the same renames at the same time, and PublishActivity's chain has the same order and arguments. That gives me a template for the mapping.

I'll keep the logic as it is. The negated backPress check still guards the pause and super call. releaseAllVideos still runs before super.onPause. The icon URL, the dp_20 sizing and autoplay=true stay the same. I'm renaming instead of wrapping the old names, because the goal is code people can read. I still need to check that the JCVideoPlayer version on the classpath exposes backPress and releaseAllVideos as static methods. A test should confirm that back press still closes the screen when no fullscreen video is active, and that payment icons still load.